The mod should announce itself when it loads, with a startup message saying "Rainbow Ruby power is online for Minecraft 26.2". That gives players and pack makers a clear sign in the log that the mod initialised against the expected game version. Today the mod test suite checks the creative tab and key registration but never checks that this startup announcement is printed. We want the suite to confirm it.

Right now `loadMod` in `ValreVexModTest` just calls `GameHost.load(ValreVexMod.class)` once before all tests. The tab test compares the tab title "itemGroup.valrevex" and `GameHost.KEYS.size()` of 1 against expected values, but nothing looks at what the mod writes while loading. I'm assuming the mod logs through standard error during load, probably via whatever logger it uses, so the simplest hook is to swap `System.err` for a `PrintStream` over a static `ByteArrayOutputStream` just around the load call, then put the original stream back. Capturing only around the load keeps later test output going to the real console. I'd rather not stub a logger framework, because that would tie the test to one logging backend.

I'll fold the check into the existing tab assertion as a third element, `LOG.toString().contains(...)` expected to be true, so one assertion covers the startup facts. Using `contains` instead of equality keeps the check tolerant of log prefixes, timestamps or other output. One weakness: if `GameHost.load` throws, stderr stays redirected, so a try/finally would be sturdier. I should also check that the mod's logger really ends up on `System.err` at the time the stream is swapped, and not on a stream it grabbed earlier.